When saving a cropped image fails, the crop screen still finishes and reports success to the caller, which then expects a file at that path that may be missing or broken. A failed save should finish without reporting success, and the output stream should always be closed.

Right now the save block in Crop opens a FileOutputStream, compresses croppedImage to PNG, and closes the stream inside the same try. If anything throws, the exception is only printed and execution falls through. Per the existing comment, the activity still finishes with RESULT_OK and pendingUri set to the path. The close call also gets skipped when compress throws, so the stream can leak. The media scan and broadcast run before the write, so that ordering stays as it is.

I am moving the stream into try-with-resources so it always closes. In the catch I print the trace, call finish() and return, so the result-setting code after the block never runs and no RESULT_OK is reported. An exception thrown while closing is also caught there. I update the comment to match. A test should force the write to fail, for example with an unwritable path, and assert that the result is not RESULT_OK. It should also confirm the normal path still returns success.